The stream item presenter, which fills a stream row from a MessageItem and opens the author's profile, calls the Kotlin runtime null-check helpers and the RxJava subscription container by short names whose meaning is unclear (e.a, e.b, rx.g.b_2). This makes the class hard to read and review and ties it to names that don't match the public Kotlin runtime and RxJava 1 APIs. Please have it refer to those APIs by their real public names. Nothing else should change: the same fields are drawn, the same checks run, and the same messages appear when something is missing.

Today bind stores the view and the MessageItem, then re-reads this.item before nearly every field it draws: avatar thumbnail, author name, timestamp, message, highlighted text and app link, like badge, like count, editable state, share count and likers text. Each read is guarded by a null check that calls e.a("item"). The two parameters are checked with e.b, and the thumbnail URL is checked with e.a(thumbUrl, "url"). The getView and getItem accessors and openDetails use the same e.a guards for "view", "item" and "navigator". The subscriptions field is declared as rx.g.b_2.

The problem is only naming, but it gets in the way. e.a does two different jobs depending on how many arguments it gets. With one argument it reports a lateinit-style property that was never set. With two it asserts that an expression is not null. e.b checks parameters. A reader can't tell any of that from the names. rx.g.b_2 hides that the field is the composite that gathers this presenter's subscriptions, such as the likers-text request. The proper public names are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and rx.subscriptions.CompositeSubscription, so I'll map each call to the one that matches its argument shape.

I could drop the guards instead. The one right after this.item = streamItem can never fire, and removing them would shorten bind a lot. But that changes the structure and risks changing behaviour in getView, getItem and openDetails, where the guards do matter before bind has run. I'll keep every check in place with its exact message string ("item", "view", "navigator", "likersInteractor", "url", "streamItem"). That way the exceptions and their text stay the same, and the change is easy to check side by side. The bind logic itself stays as it is: editable is commentsAllowed && !showLikers, the likers request runs only when showLikers is set and nrLikes > 0, and the timestamp is still computed in long arithmetic.

One edge case is the public final subscriptions field. Its declared type changes, so anything that reads it by type must compile against CompositeSubscription. That probably means whatever adds the likers subscription to it or clears it on unbind, and I still need to check those callers. The import of kotlin.c.b.e has to be replaced with kotlin.jvm.internal.Intrinsics, or the class won't compile.

The same renaming is happening in WorkoutDetailPresenter, OverviewPresenter and UpcomingActivitiesCard. In WorkoutDetailPresenter, Single, Func1, Func2, Subscriber, subscribe and add replace their short forms too. I should search the rest of the project for leftover uses of kotlin.c.b.e and rx.g.* so the move is complete. A mix of both names would leave confusing duplicates, or break the build where the short names no longer resolve.

Tests should pin down behaviour that must not move. With a fake StreamItemView, binding an item should set the image URL, author name, timestamp, message, like count and share count, and show the badge only when userLiked is true. The likers request should start only when showLikers is set and nrLikes is positive; otherwise the likers are hidden at once. Calling getView or getItem on a fresh presenter should throw the uninitialized-property exception that names "view" or "item". openDetails should call openUserProfile with the item's userId. Passing a null view or item to bind should fail the parameter check, naming the parameter.